The image loader's cache-mode checks compare `cacheType` against bare integers like 0 and 3. Readers can't tell what each number means without hunting down where the modes are defined. Cache-mode checks should read by name, so the eviction and caching behavior is obvious and harder to get wrong.

In `BitmapLruCache`'s eviction hook, when the map grows past `imageLoader.cacheSize`, the eldest entry is evicted. If `cacheType` equals 3, that bitmap is also wrapped in a `SoftReference` and put into `softCache`. In `ImageLoadTask.showBitmap`, a `cacheType` of 0 skips `putCache`. Both places rely on the reader knowing that 3 means "both caches" and 0 means "no caching." At those places that knowledge lives only in comments, which have to spell out what each number means.

I'll replace the literals with named constants on `ImageLoader`, namely `CACHE_TYPE_BOTH` and `CACHE_TYPE_NONE`, and update the comments to use the names. I'm not switching to an enum because `cacheType` is probably an int field set by callers, and an enum would change the public type. The constants have to keep the same values, 3 and 0, so behavior doesn't change. Any other modes, probably 1 and 2, deserve the same treatment, and other files should be checked for stray literals. A test should confirm that eviction still moves bitmaps to the soft cache only in the both-caches mode.